On the play screen, two values read from the presenter are the wrong ones. The world red bag dialog opened during a game (in all three places it is launched) is given the room number as its string argument, but it should receive the presenter's start-time value. Separately, the server type written into the post info, logged, and used to decide whether to skip sending on exit (type 9) comes from a presenter field that does not hold the value we want. The dialog and the exit flow should both use the correct presenter values so that they behave consistently.

Today the three branches that open the in-game red bag dialog all call WorldRedBagDialog.Companion.showWorldRedBagWithGame with the same arguments: "2", true, a flag where redBagState 1 maps to 0 and any other state maps to 1, then "" + presenter.getRoomNumber(), 0, and 4. In the exit path, the code logs presenter.serverType, passes it to postInfo.setServerType, and returns early when it equals 9. In both places the presenter member being read is the wrong one. The dialog argument should come from presenter.getStartTime(), and the server type should come from presenter.pendingState.

I keep the fix narrow and swap the source value at each call site. I leave the dialog's signature, the redBagState mapping, and the literal arguments as they are. The string concatenation still works whatever type getStartTime returns. For the server type, I want the log, the setter, and the 9 check to read the same field, so they cannot disagree with each other. If only the setter changed, the early return would still test the old field and could skip or send at the wrong moment. All three dialog sites must change together, because the callback handling that follows is the same in each and a partial edit would leave one entry point different.

Some things still need a look. The comment above the first dialog call still says the room number is passed as a string, so it should probably be reworded to match. I also need to confirm that pendingState is an int-compatible value that setServerType accepts, and that it is already set by the time the exit code runs. If it is still at a default when postInfo is built, the 9 comparison would quietly fail and the exit info would be sent with a meaningless type.

A test should check that each of the three red bag entry points passes the presenter's start-time value as the fifth argument, with the state flag unchanged. It should also check that when pendingState is 9 the exit flow returns before the watchMode handling, and that for other values setServerType receives exactly pendingState.